The sound helper classes use unclear names, such as a constructor parameter called `cone`. One call also reads the audio service constant through the activity instance, where the other helpers reference it on `Context`. The code should be made consistent and easier to read, with no change in behaviour.

In ClassicPlaySound the constructor takes a Context named `cone`, casts it to ClassicActivity, stores it in `con`, and then initialises the sound pool. In `playSound` the audio manager is fetched with `con.AUDIO_SERVICE`. That is a static constant reached through an instance, which reads as if it were a field of the activity. PersonPlaySound already uses `Context.AUDIO_SERVICE`, so this class stands out. I will rename the parameter to `context` and reference the constant on `Context`. The constant resolves to the same value, so behaviour does not change.

I am keeping the cast and the `con` field as they are. Renaming the field would touch every method for little gain. The sibling classes get the same treatment: NotationPlaySound's `con2` becomes `context`, and PersonPlaySound's `kSound` and `openRatio` become `sound` and `volumnRatio`. No test should change. The existing play paths should still compile and play sounds at the same volume ratio.